Each hardware self-test's run method (ModuleCRCTest and its siblings) repeats the same ending in two places: stamp the end time, leave test mode, report the result. The copies can drift. Every path should end the same way, once, with failures still reporting success false.

Right now ModuleCRCTest.run ends its try block by setting the test end time, calling testDeinit, and invoking testCompletionCallback.onComplete with moduleCRCTestResult. The RemoteException catch repeats those three calls after printing the stack trace. The behaviour is the same on both paths, but each copy has to be kept in step by hand. The sibling tests have the same shape: TempratureTest, WaferCRCTest, DotDetectorTest, AsicMemoryTest, ContaminationDetectionTest and CutoffLpmmTest. I am changing all of them together.

I will move the ending to just after the try/catch so it runs once, whether the body finished or the catch ran. The catch keeps only its logging, and in AsicMemoryTest its explicit setSuccess(false). The ordering stays the same: end time first, then deinit before the callback. I considered a finally block but chose not to use one. It would also run the callback for unchecked exceptions, which today propagate without it, and that would change behaviour. A test should pin down that onComplete fires exactly once on both paths, after testDeinit, and that after a RemoteException the result reports success false.